When a remote interface method returns an array, the generated batch and multi interfaces come out wrong. A method returning an array of another remote interface (such as Entry[]) does not cause that interface's cursor and batch/multi interfaces to be written. A primitive array result such as int[] loses its Future<int[]> wrapping. Both should produce correct, compilable output.

In both BatchGenerator and MultiGenerator, an array result type is resolved through a ClassDeclaration. A remote element type maps to the cursor interface (or the batch/multi one for single objects), but it is never queued in _referencedRemoteIfaces. So when only an Account method returns Entry[], the CEntry and BEntry/MEntry files are never generated, and the output points at types that do not exist. For int[], the lookup throws ClassNotFound, the catch only prints the stack trace, and futureParam keeps its bare type instead of becoming "public Future<int[]>". I will add the remote class definition to _referencedRemoteIfaces when it is not already there, as other references are presumably queued. In the catch, I will apply the same Future wrapping that non-remote results get. I will also wrap writeCursor/writeBatch/writeMulti in try/finally so the writer always closes.

The tests should add Entry[] history() and int[] codes() to Account, plus a new Entry interface. The generators test's verbose "[wrote" count goes from 8 to 10, and all 10 lines must still be distinct. The tests should also check that MAccount and BAccount contain Future<int[]> codes(), and that CEntry extends p.MEntry with CursorInvocableLocal.